The account row binding goes through a project-local `binding.BindingAdapters.setText` helper instead of the standard data-binding text adapter. It also extends an intermediate base class rather than the generated binding type for the row. Other bindings in the app, such as the confirm dialog and dashboard bindings, are being moved onto the standard library adapter and shared callback package. This row should follow the same pattern, so text binding behaves the same everywhere and the local helper can stop being a dependency of this class.

Right now `AccountItemBindingImpl` extends `AccountItemBindingBase`. In its full-rebind branch of executeBindings it sets the visibility of trailingIcon, actionIcon and statusIcon. It then pushes balanceUsd, balanceXst, accountName and accountTypeString into titleText, subtitleText, balanceText and detailText through `BindingAdapters.setText` from the `binding` package. That is the only use of that import here. The sibling bindings are switching their local `setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and importing `callback.ClickHandler`, so this class is the odd one out.

I swap the four calls to `TextViewBindingAdapter.setText`, keeping the same views and values, and drop the `binding.BindingAdapters` import. I could keep the local helper and just re-point it, but the library adapter already does the job: it skips the update when the text is unchanged. Using it matches the other files. I also change the superclass to `AccountItemBinding`, because the `AccountItemBindingBase` name now belongs with the moved `AccountItemBinding2`. I still need to check that `AccountItemBinding` declares the view fields and constructor this class relies on, and probably that it is abstract over the same variables. The listener wiring under the 0x4 flag stays as it is.

One edge case is null strings. The library adapter treats null like empty text. The old helper's null handling still needs a look, so I know whether rows with a missing name or type could look different. A test should bind an item and check that the four text views show exactly those values. It should then rebind with identical values and confirm nothing breaks, including when a value is null.